The weaning summary row holder keeps its row data in a DrugAdministrationManager that is created with a magic constructor argument. It is read through generically named slots: primaryValue, secondaryValue, tertiaryValue and tertiaryHolder. Each slot has to be cast to MutableLiveData before use. Nobody can tell which slot holds the pig, the pen, the sow card cycle or the remaining suckling piglet count without tracing the binding. That class is also used for unrelated jobs, such as the ear-tag issue dialog. The row's state should be a clearly named, type-specific holder, so the holder and its binding stay readable and safe to change.

Right now the FieldCursorViewHolder constructor for the weaning summary builds `new DrugAdministrationManager(12)` and hands it to WeaningSummaryBinding2 via setManager. When a cursor row is bound, the holder loads the Pig, SowCardCycle and Pen and posts them. The pig goes into primaryValue, the cycle into tertiaryValue and the pen into secondaryValue. The count read from the "remainingSucklingPiglets" column goes into tertiaryHolder. Every access is cast to MutableLiveData. The binding reads the same slots with the same casts, so the mapping lives in two places and is documented nowhere. Elsewhere, the fragments use DrugAdministrationManager's primaryValue as a Bundle and tertiaryValue as a Fragment, which shows that one class is multiplexing unrelated roles.

I could rename the slots on DrugAdministrationManager itself. That would not work, because the same fields carry different types for different callers. Instead I'm giving the weaning row its own small class, WeaningSummaryRowState, with four final MutableLiveData fields: pig, pen, sowCardCycle and remainingSucklingPiglets, each starting at null. Final fields mean no casts are needed, and the binding can't be left holding a stale LiveData. The ear-tag dialog callers move to their own named builder in parallel, and since this holder no longer uses DrugAdministrationManager, its import drops out here.

Behaviour should stay identical. An unpersisted cycle or pen is still posted as null rather than as an empty object, and the pig is posted as-is. WeaningSummaryBinding2's item type and every LiveData lookup must switch together, including the second sowCardCycle read under the 0x4100 flag. I also need to check that the constructor argument 12 didn't trigger any setup the row relied on. A test should bind a cursor row with an unpersisted pen and cycle and assert nulls on those fields. It should also check the pig and piglet count, and confirm the binding observes the same instances.